ScriptWarningWindow looks up its hint view and its alternate warning string by raw integer resource IDs, 2131427714 and 2131100394. These break silently whenever regenerated resources get new ID values, and they hide what each call touches. Both hint methods should refer to their resources by name, with no change in behaviour.

Today showDefaultHint sets warning_text to script_stop_start and makes the view with ID 2131427714 visible. showAltHint sets warning_text from the literal 2131100394 and hides that same view. The literals only work as long as the generated R values never move. If they shift, the lookup can probably return null or hit the wrong resource, and nothing fails at compile time. The same cleanup is going on in the login toggle runnables and the image picker fragments, so this file should follow suit.

I'll use symbolic names: R.id.warning_service_hint for the view and R.string.script_service_hint for the text. I'd rather not keep the numbers with a comment, because a comment won't follow regeneration. I still need to check that these entries exist in the layout and strings resources, or create them, and that they resolve to the same view and text. A test should show each method, with the hint visible after showDefaultHint and gone after showAltHint, and the expected text in each case.